In the config-fetching code, the local variable holding the HTTP client timeout is named `sec`. It actually holds 120,000 milliseconds, so the name misleads anyone reading or tuning the timeout. It should be named for what it is, with behavior unchanged.

Both `firstTimeCheck` and `updateConfig` build an `AsyncHttpClient` and compute `1000 * 120` into a local called `sec`. They pass that value to `setConnectTimeout` and `setResponseTimeout`. The value is in milliseconds and stands for two minutes, not a count of seconds. Someone adjusting it could easily write a plain number of seconds and end up with a timeout far too short. I'm renaming the local to `timeout` in both methods, which describes its role and no longer claims a unit it doesn't have.

I considered pulling the value into a shared constant, since the same expression appears twice. I'm keeping this to a pure rename so the change stays trivially reviewable. The value and the two setter calls stay exactly as they are, so runtime behavior is identical and no test change is needed. The other places in the project that build clients the same way probably deserve the same look.